The SSAP metadata query in ServiceProxyForSSAP.getMetadata sends FORMAT=METADATA, POS and SIZE, but no REQUEST parameter. The SSAP protocol requires one, so strict services may reject or misanswer the query. The metadata request should include the required REQUEST parameter so compliant services answer it properly.

Right now getMetadata builds a three-element params array holding FORMAT=METADATA, POS=0,0 and SIZE=0, sets a 10-second timeout, and sends that. The comment even says no REQUEST parameter is sent. SSAP treats REQUEST as required, with queryData as the value for a query. A lenient server ignores its absence, but a strict one can return an error instead of the metadata VOTable. That is probably why some services fail here while others work.

The smallest fix is to grow the array to four and add REQUEST=queryData as the last entry. The other parameters and the timeout stay the same. Parameter order should not matter for an HTTP query string. I also update the comment so it no longer says REQUEST is omitted. The regular query methods elsewhere in the class probably need a look too, to see whether they already send REQUEST. A test should check that the metadata request URL contains REQUEST=queryData along with FORMAT=METADATA, POS=0,0 and SIZE=0.